When the re-login path drops fingerprint signing to off and then asks the user to verify their fingerprint, a successful verification turns signing back on. The re-login flow is meant to leave signing disabled. Only the automatic verification on entry should enable it. Right now the re-login reset gets silently undone.

Today isLoginTopActivity starts FingerprintHelper.verifyFinger, and its onResult callback passes isFingerRegister straight into applyFingerState. Two callers use it. The autoVerify branch on entry wants the verification result to decide the state. initReLoginDialog first calls applyFingerState(false) to switch signing off and wipe stored values, then calls the same method. So a successful scan there flips signing back on, which defeats the reset. Its doc comment even says the result "sets the final state," and that is the wrong intent.

I'm adding a boolean parameter, enable, and having onResult apply enable && isFingerRegister. autoVerify passes true and keeps its current behaviour. The re-login path passes false, so every result leaves signing off. A separate method for the re-login case would mostly duplicate the listener wiring, so I prefer the parameter. I also need to update the initReLoginDialog comment. I haven't checked the other listener callbacks, including the failure one, and they may still need a look. A test should pin down two things. Re-login followed by a successful scan keeps signing off, and auto-verify with a successful scan turns it on.